The floating input dialog's back-key handler dismisses in a way that tolerates state loss, even though its comment and its IllegalStateException catch describe an ordinary dismissal. Back should do a normal dismissal, and the comment should name that method plainly, not the unclear "ra()".

Right now the key listener on requireDialog() reacts to KEYCODE_BACK by calling dismissAllowingStateLoss() inside a try that catches IllegalStateException and prints the stack trace. The comment above it says the back key calls ra() and swallows that exception. The call that tolerates state loss is not the kind of call that catch is meant for, so the guard looks like dead code. The comment also names a method that is unclear. I'll switch to dismiss(), which does the normal dismissal and can throw after state is saved, so the existing catch has a real job. I'll also rewrite the comment to say dismiss(). I'm keeping the note that returning false leaves the key to the dialog's own handling.

The edge case is a back press that arrives after the state has been saved. There, dismiss() probably throws. The catch should log the exception and not crash, and it may leave the dialog showing. Nothing else in the listener needs to change. A test should check two things. First, pressing back normally dismisses the fragment. Second, pressing back after the state is saved does not crash the app.